CameraPreview has its own copy of the "fit the preview's aspect ratio inside the parent's space" measuring logic. The project already has a resizable surface view that does the same job, so there are two copies to keep in step. The camera preview should share that one sizing behaviour instead of its own. setAspectRatio must keep its name and effect so callers don't change, and the preview must still lay out exactly as it does today.

Today CameraPreview extends SurfaceView and stores mRatioWidth and mRatioHeight. Its onMeasure lets the super pass measure first. If either ratio value is zero or less, or either measured side is zero, it keeps that size. Otherwise it shrinks whichever side is too long so the result holds width:height. ResizeAbleSurfaceView's own comment says it keeps a frame's aspect inside the parent's space, and it keeps mFrameWidth and mFrameHeight. So I want CameraPreview to extend that class and drop its own fields and onMeasure. I still need to read ResizeAbleSurfaceView's onMeasure to be sure it skips zero values and picks the side to shrink the same way. If it differs, the preview's layout changes without anyone noticing. This matches the wider clean-up, where other classes now hand off to shared helpers instead of copying them.

setAspectRatio stays public with the same signature. It writes the inherited frame fields and calls requestLayout. Those fields are private right now, so I'll make them protected instead of adding a setter to the base class. I also need to check that ResizeAbleSurfaceView has a (Context, AttributeSet) constructor for CameraPreview's chained constructors to call. The SurfaceView import then goes away. A test should pin down two cases. With a 4:3 ratio set and a wider parent, the measured width shrinks to match the height. With no ratio set, the view keeps the size the parent measured.